The Hong Kong stock list fragment, PriceGgtFragment, registers, unregisters, handles and reads data using bare integer ids such as 12289 and 268435488. Nothing in the code says what these numbers mean. It is easy to mistype one in a single place, and then a listener never fires or stays registered after detach. The same ids appear across many market fragments. I want this fragment to refer to its theme-change and HK stock list events by shared, named identifiers that every fragment uses alike. Readers should be able to see intent at a glance, and mismatches should be harder to introduce.

Right now the fragment passes 12289 to addListener in onCreate and to removeListener in onDetach. The same number is the case in mHandler that calls onThemeChanged. The number 268435488 shows up in three roles. It is the listener id added and removed in the show/hide toggle guarded by isListening. It is the handler case that calls onGetHKStockOrder. It is also the key passed to DataObjectCenter.getDataObject when the MktStockList is fetched into mGgtDatalist. Each id has to agree across all of these sites, and nothing ties them together except the literal value. The sibling fragments carry the same literals, for example 12289 for theme color. So the problem is one of readability and consistency across the codebase, not a behavioral bug in this file.

The fix I want is a shared Notifications holder in com.cylelor.xiaofang.notification with named constants, COLOR_CHANGED and MKT_STOCK_HK, which other fragments also import. A private constant in each fragment would still leave the values duplicated and free to drift. An enum would not work in switch on msg.what, and it would not fit the int-based NotificationCenter and DataObjectCenter APIs. The constants have to be compile-time int constants so they stay valid case labels. Their values must be exactly 12289 and 268435488, so behavior stays identical. I am leaving the timer id 5 as a literal. It goes through addTimerListener and removeTimerListener and is a refresh interval key, not a notification id, and converting it is a separate decision.

Every use site in this file has to switch over together. That covers the add/remove pairs in onCreate/onDetach and in the listening toggle, both handler cases, and the getDataObject key. A test, or at least a review check, should pin down a few things. The constants equal the old literals. The message and data-object ids stay the same constant for the HK list. Toggling visibility still adds and removes the listener exactly once.